The header code and the classes around it still use the old "peltedor" name in package paths, type names and property names, while the product and SDK are now called Storyly. The whole codebase, including public config types under com.appsamurai, should use the Storyly naming consistently. That keeps the code readable, lets it line up with the shipped SDK identifiers, and avoids mixed names that confuse maintainers and integrators.

GroupChangeObserver sits in the header package. It casts the new value to PeltedorGroupItem when the type is 0. For any other type, it pushes owner.peltedorCurrentIndex into headerView.peltedorCurrentIndex and then sets headerView.peltedorItem from the group's stories at that index. The index goes first so the header already knows its position when the item arrives. None of this logic is wrong. The problem is only that the names point to the old brand. I'll rename the package to app.storyly.header, switch the import to app.storyly.layer.StorylyGroupItem, and use storylyCurrentIndex, storylyItem and storylyGroupItem. The ordering and the null handling stay exactly as they are.

This has to land in one sweep. HeaderContainer, MomentsHeaderView, the player container, the list code and PeltedorConfig all reference the same identifiers, and Kotlin won't compile with a half-done rename. Putting typealiases on the old names would only drag both names along, so I'll rename directly. Afterwards I still need to search for leftover "peltedor" strings in comments and resource references. A test should check that a group change rebuilds the header and that an index change still pushes the index before the item.